The score screen can crash or show wrong results when local scores are zero. In Basic, Extreme and Blitz, entries with a score of zero should be hidden and every other entry should be labelled "Me". Today the screen can fail on the way in, or leave a zero entry on screen, depending on where the zero sits in the list. Re-opening the screen can also leave the old score panel stacked under the new one. The screen must also keep building now that sound handling and the connect dialog's scene setup live in new places.

The local score paths in ScoreScene share one pattern. They fetch a list from GameState.getInstance().getScores(...) for "KSolodBasicMode", "kSoloExtremeMode" or "kSoloBlitzMode", then walk it with an enhanced for loop. When a score is zero they call scores.remove(map) inside that loop. Extreme and Blitz follow the removal with continue. Basic uses an if/else, so only nonzero entries get map.put("name", "Me"). Blitz parses the score as a Float and compares it to 0.0. The other two parse an int.

Removing from a list while a for-each iterator walks it is the cause. If the list is an ArrayList or similar, which is probably the case, the next call to next() throws ConcurrentModificationException. Removing the second-to-last element does something quieter: hasNext() turns false and the last entry is never visited. That entry then never gets its zero check or its "Me" label. So the visible result depends on where the zeros happen to sit, which fits crashes in some cases and wrong lists in others.

I'll switch each of the three loops to an explicit Iterator<Map> and call it.remove() on zero scores. The rest of each loop body stays as it is. There are other ways to do this. I could copy into a fresh filtered list, but then I'd have to check everything downstream that holds the scores reference. I could use removeIf, but that depends on the Java 8 library level on the Android versions this app targets, which I'd rather not rely on. Iterator removal changes the same list object the code already changed before, so whatever reads scores afterwards sees the same kind of result, just correct. One thing still needs a look: getScores may hand back a shared list, and if so the removal affects GameState's copy. That was already true before this change.

Separately, the screen adds its root view to MainActivity.contentLayout and never takes the old one away when the scene is built again. I'll add a small dispose step that removes root from contentLayout and sets it to null, meant to run before initLayout builds a fresh panel. Where that call goes in the scene switching still needs checking, so that it isn't skipped on the paths that rebuild the screen. I'll also drop private from showLocalScores so code in the same package can return the screen to the local Basic view without going through the button handler.

Other files are moving at the same time. SoundManager now lives in the sound package, so the import follows it. The connect dialog obtained through ConnectDialogScene.forMode(3) is now set up with buildScene(), and its scene is still handed to scene.a(...). That call site has to use the new name or the screen won't compile. I'll confirm that buildScene leaves connectScene.scene ready for the same use initLayout did.

A test should feed each mode a list with zeros in several positions: first, consecutive, second-to-last and last. It should assert that no exception escapes and that every zero entry is gone. It should also assert that every remaining entry has name "Me", and that the last entry is checked even when the one before it is removed. An empty list and a list of only zeros should both end up empty without errors. For Blitz, a value such as "0.0" must count as zero and a small positive float must not. A further check should show that building the screen twice leaves only one score panel in contentLayout.